The diary DAO, which serves both the local diary database and its Drive copy, cannot yet back the shared diary data-source contract. Missing are: live lists for the home screen (unlocked diaries with their images), for locked diaries, for all diaries outside the recycle bin, and for the home list's images; one-shot lookups of diaries by created time and of one diary's images; saving a diary; and deleting a set of images. Its update and delete adapters also need checking. Both databases must answer these the same way so callers need not care which copy they read.

Today the DAO has one-shot queries such as the plain "SELECT * FROM Diary", which the default branch of an existing switch sends through DiaryQueryTask2 with query type 3. It also has the two image-fetch helpers that fill a map of diary id to list. The contract it has to meet wants much more: four observable lists, two suspend lookups, a save, an update, a full read and a batch image delete. The observable lists and the batch delete are the main gap. The delete and update adapters in the constructor also worry me. They are built as DiaryImageState with the DAO passed in. That name does not read like a statement adapter, so they probably belong to the delete/update adapter class, which takes only the database and a kind.

The DAO already picks DiaryQueryTask or DiaryQueryTask2 depending on which database it serves. Rather than repeat that choice in every new method, I will route every query through one small chooser keyed on kind. Then the local database and the Drive copy differ only in which task class maps the cursor. The query-type numbers carry meaning. The task's own comments say types 1, 3 and 4 release the query themselves, and finalize skips them. So the one-shot suspend lookups should use types that release: 1 for diaries by created time and 4 for one diary's images. The observable lists re-run their query on every invalidation, so they must use types that keep the query alive: 0 for plain diaries, 2 for images and 10 for diaries with images. Type 10 probably maps to the transactional diaries-with-images path.

Each observable goes through Room's flow builder with the tables it depends on. The two with-images lists and the image list watch both ImagesTable and Diary, so an image edit or a diary edit refreshes them. The plain diary list watches only Diary. The with-images lists run in a transaction so the diary rows and their image rows are read consistently. The filters follow the contract: delete_status = 0 keeps recycle-bin rows out, and temp1 is '' for unlocked or 'lock' for locked. Diaries come newest first by custom_time_in_millis. Images come by diary_time then time, restricted to diaries on the home list.

getDiaries builds its IN clause with one placeholder per created time and binds each as a long. An empty list yields "IN ()", and I need to confirm SQLite returns nothing for that rather than failing. deleteImages compiles a statement the same way and binds null for an image with no id, which matches no row. It runs the delete inside begin, set-successful and end transaction calls, with the end call in finally. Very large lists could exceed SQLite's bound-parameter limit. Neither method chunks, and I am leaving that as a known limit. saveDiary asserts it is off the main thread and hands off to the existing insert callable.

Some things change alongside. The two image-fetch helpers take the renamed LongSparseArray type, because the batch callback in h5 now builds that type and passes it in. The query task classes switch to the c2 database and query types. The contract declares getAllDiaries and updateDiary too, and I still need to check that those are present and wired to the update adapter.

Tests should run against both kinds of database. They should check that the locked and unlocked lists split on temp1, that recycled diaries never appear, and the ordering. They should check that a write to ImagesTable re-emits the with-images flows but not the plain diary flow. getDiaries should return exactly the requested rows, and deleteImages should remove only the listed ids and ignore images without one.